Some imports use aliases that hide the real type, such as PlayerAdapter imported as Adapter2. The same alias also names a different class elsewhere, BaseAdapter in the product analytics code, which makes it confusing. Signatures should use the real class names so readers see which adapter type is meant.

The Media3Adapter imports com.npaw.youbora.lib6.adapter.PlayerAdapter under the alias Adapter2 and extends Adapter2<ExoPlayer>. ProductAnalytics uses the same alias, Adapter2, for BaseAdapter. It also aliases Infinity as InfinitySource. So one alias stands for two different classes, and a reader can't tell from the signature which adapter is involved. The aliases add nothing: no local declaration seems to clash with the real names in these files. I'll import the classes plainly and use PlayerAdapter, BaseAdapter and Infinity directly.

The fix is a pure rename at the source level. The superclass and the type argument ExoPlayer stay the same, so behaviour and bytecode should not change. I still need to search the project for any other use of the Adapter2 alias, or of other aliases for these adapter classes, and rename them the same way. No new test is needed beyond the build compiling and the existing tests passing.